The contact-us screen's help, message history and book suggestion rows behave differently from the rest of the app. They open bare URLs in an external browser, with no login token and no analytics event, and they ignore the setting that says whether a page belongs in the in-app webview. Meanwhile the screen's dedicated action handler does all of that but is never used, and it no longer matches the current service proxy and event bus. The rows should log their events, open pages the configured way with the user's token, and let a logged-out user continue to a book suggestion after registering.

Today the fragment wires its rows itself. The help and history rows call a private openUrl with core().knowledgeUrl or core().messageBoxUrl. That helper checks connectivity, skips empty URLs and fires an ACTION_VIEW intent. The suggestion row wraps the start of SendBookSuggestionFragment in requireLogin. ContactUsActions already holds the richer behaviour. It logs pf_click_faq, pf_click_messagehistory and pf_click_messagesupport. It builds each URL through FeatureFlags.buildUrl with the webview flag, the token and the query params, and it uses that same flag to decide between starting a webview fragment and posting an OpenUrlEvent. Nothing in the fragment calls it, though.

The likely reason it sits unused is that it has drifted from the APIs around it. It calls commonServiceProxy.getCoreUrls(), getAuthToken() and eventFlowBus.emit(). The fragment's own code reaches the same proxy through getCoreUrl(), so the plural name is probably stale. The token getter is probably getToken() and the bus method postEvent(), but I still need to confirm both against those classes before relying on them. The suggestion path also builds a DeferredAction(1, this, view), which passes an opaque numeric selector plus the view to something that dispatches on it. What that selector means is unclear from here, and it is the kind of indirection I would rather not keep.

So I'll bring ContactUsActions in line with the current names and switch the fragment over to it. The fragment gets a final handler field built as new ContactUsActions(this), and the rows call handler.openFaq(), handler.openMessageHistory() and handler::suggestBook. Its private core() and openUrl go away, along with the CoreUrlResponse import they needed. I prefer this to copying the analytics and webview logic into the fragment. Keeping one place that builds the URL and picks how to open it means the URL form and the opening method can't disagree.

For the deferred login I'll use an anonymous RegisterBottomSheetRequest whose onSuccess calls suggestBook(view) again. The comment replies screen is moving to the same shape, where its send button re-clicks itself on success. Re-entering suggestBook means the logged-in branch runs naturally once the user has registered. The callback guards on fragment.isAdded(), so a login that finishes after the user has left the screen doesn't start a fragment from a detached host. The else branch still has to pass this request to the register sheet, and I should check that it does.

There are edge cases to look at. The old fragment returned null from core() when commonServiceProxy was null. The handler dereferences the proxy and the returned CoreUrlResponse directly, so I should check whether either can actually be null once the fragment is attached. The old helper also dropped empty URLs, and I need to see how buildUrl and the webview fragment handle a missing URL. Since handler is built in a field initializer, ContactUsActions must only read fragment state lazily in its methods, not in its constructor.

A test should pin down several things. Tapping help logs pf_click_faq and opens a URL built from knowledgeUrl, the token and the knowledgeWebview flag, through the path that flag selects. Tapping history does the same with messageBoxUrl and logs pf_click_messagehistory. A logged-in user tapping suggestion starts SendBookSuggestionFragment. A logged-out user reaches the register sheet, and a successful login then opens the suggestion screen only while the fragment is still added.